RichTextContent stores a space's id in `content`, its body text in `date`, its like count in `lineHeight`, its dislike count in `paddingTop`, and so on. Anyone reading the list updater or the detail code cannot tell what is being compared. Give each space field a name that says what it holds, with behaviour unchanged.

In ListUpdater, a refresh compares the old and new first items by `content` and replaces the list only when they differ. A load-more page is appended only when its cursor `tagId` equals the `content` of the last item. In both places `content` is really the space id. It is the same value that PostListView sends as the cursor, that InputBar posts as `spaId`, and that Navigator passes to loadSpaceDetail. The meanings only hold together by convention, and the field names hide them. I am renaming the fields on RichTextContent rather than adding accessors over the old ones. Accessors would leave the misleading names in place and keep two sets in use.

In this class the only change is switching both comparisons to `spaceId`. Nothing else changes. The refresh still compares only the first item. A page whose cursor does not match the last item is still dropped, and load-more still finishes either way. Every other reader has to move in the same step. That means PostListView, InputBar, Navigator, ReplyHeaderActionListener, SelectionCheckTask and ReplySyncRunnable, where `pinned` becomes `detailLoaded`. It also means the parser, which probably lives elsewhere and still needs a look. Tests should check that the parsed JSON fields land in the new names, that page order and last-id paging stay the same, and that like and dislike counts behave as before.